The home screen misbehaves once you move around it. If you leave it while its requests are still in flight, late replies for the video or the carousel can crash the app. The listener for carousel taps is never removed, so it lives on after the screen is gone, and tapping the next home screen's carousel may not open the offer reliably. A tap with no link should do nothing. When loading the next page of goods fails, the next pull skips that page for good. Leaving and refreshing the screen should be stable, and a failed page should be retried.

Today `HomeFirstFragment.onCreate` builds a `MyBroadReceiver` in a local variable and registers it on the activity for `SHOW_DETAIL`. Nothing ever unregisters it, and the fragment keeps no reference to it. Every home fragment that is created adds one more receiver that outlives it. `VideoHolderView` sends the broadcast through `context.sendBroadcast`, so a tap on the carousel reaches every receiver still registered, including those of dead fragments. Those stale receivers then call `showDetailLBT` on a fragment whose views and activity are gone.

I want the receiver held in a field, registered in `onCreate` and unregistered in a new `onDestroy`, so the two calls pair up over the fragment's life. The only sender is this app's carousel page. So I switch both ends to `LocalBroadcastManager`, which keeps the broadcast inside the process. I could instead keep the global registration and just add the unregister call. Moving both sides together is cleaner, and the sender has to change anyway. `onReceive` should also skip `showDetailLBT` when `Quan_link` is empty, since some carousel items probably carry no link.

The fragment also uses Butter Knife and calls `unbinder.unbind()` in `onDestroyView`, which nulls the bound views. The video request's `successful` and `failed` callbacks use `niceVideoPlayer` directly. The carousel request's `successful` callback goes through `bannerHome` in `initBanner`. A reply that lands after the view is destroyed therefore hits null fields. I'll return early from those callbacks when the bound view is null. That is cheaper than cancelling requests, and the request layer may not support cancelling anyway; that still needs a look.

Paging has a separate fault. The page counter is advanced before the request. Its `failed` callback clears the refresh spinner but leaves the counter as it is, so the failed page is never asked for again. In `failed` I'll step the field back by one. I'll only do that when the page asked for is above 1 and the field still equals that page. A later refresh may have reset the counter in the meantime, and I must not clobber it. `HomeOtherFragment` has the same callback and needs the same fix.

Beyond this file, `VideoHolderView` starts a `while (true)` polling thread each time a page is bound. Those threads never end and hold the context and player. I'll tie each thread to the player view's attach and detach events, and let an interrupt end the loop. In `MyGoodDHAdapter`, a row with an empty `Pic` keeps the image from whatever row used it before. It should fall back to the layout's placeholder.

Tests should cover four things. First, a refresh, followed by a switch to a far category and then destroying the activity before the replies arrive, must not crash. Second, the carousel on the next home screen must still start an `ACTION_VIEW` activity when tapped. Third, after a refresh rebuilds the carousel, the count of live `VideoHolderView` poller threads must not grow. Fourth, the existing paging check that page 2 does not repeat page 1 should keep passing.